When a menu that was first added with its own action target is rebuilt, its new items send their actions to the main frame and not to the original target. A rebuilt menu should keep sending its actions to the same target it was first built with. That way, menus that get refreshed at runtime keep working as intended.

Right now, addMenu builds a menu's items against a given target and falls back to this.frame when that target is null. It then records the menu in the menus vector so that rebuildMenu can find it by index. But rebuildMenu creates every new ActionMenuItem with this.frame hard-coded, and its own comment admits this. So any menu built with another target quietly changes where its actions go the first time it is rebuilt. The cause is that the target is never stored anywhere.

I want to attach the resolved target to the JMenu itself as a client property keyed by ActionTarget.class. Then rebuildMenu can read it back. This is less intrusive than keeping a second vector parallel to menus, and it cannot drift out of sync with it. I store the resolved value, meaning the frame when target is null, so the property is never null when read. A bad n still throws ArrayIndexOutOfBoundsException as before. addMenuWithoutTarget probably needs a look to see whether it also adds to menus. A test should rebuild a menu that was added with a non-frame target and check that the rebuilt items dispatch to that target. It should also check that a menu added with a null target still dispatches to the frame.